The setters and fluent builder methods on NotifyTranscodeFinishedRequest all name their argument `str`. Generated documentation and IDE parameter hints therefore show something like `callbackId(String str)` or `setTranscodeId(String str)`. Callers get nothing from that name about what the value is. The same thing happens across the other model classes in this package. I want each parameter named after the field it sets, so the API explains itself without a look at the source. Behaviour, signatures as seen by callers, and the public method names must stay exactly as they are.

Every mutator on NotifyTranscodeFinishedRequest takes a single String called `str` and assigns it to a field. This covers the chained forms (callbackId, epgId, outputUri, playlistResourceId, standardMetadata, transcodeId) and the matching setX methods. The assignment itself is correct. The problem is only the name. It appears in parameter hints and in any generated docs, and it hides which field a call touches. That matters most here, because all six fields share the type String, so the parameter name is the only cue a reader has.

The fix is to rename each parameter to the field it sets, for example `callbackId` for callbackId(...) and setCallbackId(...). With that, the body has to use `this.` to reach the field. The bodies already write `this.callbackId = ...`, so the assignment stays correct once the right-hand side becomes the parameter. The risk to watch for is a body that writes the bare name on the left, which would turn into a silent self-assignment. I'll check each of the twelve methods for `this.` on the left side. I could pick neutral names such as `value` instead. But matching the field name is the usual convention for bean setters, and it is what the other model classes in this same pass use. In the enum constructors there, the parameter becomes `value`, which is the field it sets, and the enum fromValue lookups take `text`.

No callers need to change. Parameter names are not part of a Java method's binary or source signature for callers, and nothing in these methods reflects on parameter names. Whether any serializer or framework relies on compiled parameter names probably doesn't matter for plain setters, but it is worth a quick look. toString, equals and hashCode use the fields directly, so they are untouched.

A test should pin down that each fluent method stores its argument in the matching field and returns the same instance. It should also check that each setter updates the field, by reading it back through the getter. That guards against a self-assignment slipping in during the rename. Calling a fluent method and then comparing getter output is enough for all six fields.